The Trakt history models (TraktHistorySeason, and the episode, ids and episode-ref classes next to it) are serialized through a layer of in-house `app.*` helpers instead of kotlinx.serialization itself. Many names in that layer say one thing and do another. The element-index lookup is called `decodeCollectionSize`. Reading an int is called `decodeElementIndex`. The int serializer is called `TextLine`. That makes the serializers hard to read and easy to break. I want these models to use the standard kotlinx.serialization API directly, with the same wire format and the same required-field behaviour as today.

TraktHistorySeason holds an int `number` and a `List` of TraktHistoryEpisode, and both are required. The hand-written `$serializer` does not start a structure through the library. It calls `decoder.c(descriptor)` to get an `app.codec.ElementDecoder`. It then loops on `decodeCollectionSize`, which is really returning element indices, with -1 meaning done. It reads the int through a method named `decodeElementIndex(descriptor, 0)`. It lists `TextLine.INSTANCE` as the child serializer for an int field. The encoder side is `encoder.c(...)`, and its `encodeIntElement` takes (index, value, descriptor), unlike the descriptor-first order of the other element calls. None of these names match what the calls do, and that is the real problem. A reader cannot trust the code.

My plan is to map each call one-to-one onto kotlinx.serialization. I considered keeping the `app.*` wrappers and only renaming their methods. That leaves an extra layer that has to stay in step with the library for no gain. So I am dropping it. The mapping is: `beginStructure` on both `Decoder` and `Encoder`, `CompositeDecoder`/`CompositeEncoder` as the local types, `decodeElementIndex` for the loop, `decodeIntElement` for slot 0, `encodeIntElement(descriptor, 0, number)` in the library's argument order, `IntSerializer.INSTANCE` in `childSerializers`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`. The list serializer in slot 1 of `episodeListSerializers` becomes `ArrayListSerializer(TraktHistoryEpisode.$serializer.INSTANCE)`. The current `ListSerializer` takes a trailing `0` argument whose purpose is unclear, and the library constructor takes only the element serializer. The class gets `@Serializable`. The `$serializer` gets `@Deprecated(..., level = DeprecationLevel.HIDDEN)` with the usual "synthesized declaration" message, in place of `SerializableAnnotation`.

The required-field logic has to keep working exactly as it does now. The synthetic constructor checks `3 != (seen & 3)` and calls the missing-field helper, which now becomes `PluginExceptionsKt.throwMissingFieldException(seen, 3, descriptor)`. The `throw null` after it stays, so a null `episodes` can never escape if the helper ever returned. In the decode loop, index 0 sets bit 0, index 1 sets bit 1, and any other non-negative index still throws `UnknownFieldException` carrying that index. The previously decoded `episodes` value is still passed back into `decodeSerializableElement`. That matters if a format delivers the same element twice.

The same migration applies to TraktHistoryEpisode, TraktIds and TraktEpisodeRef. Each swaps `TextLine`, `MissingFieldHelper`, the `app.codec` types and the annotation for their library counterparts. Episode and ids also use `HashUtils.concatIntAndStrings` in `toString`. I am replacing that with plain string concatenation so the `app.textutil` dependency goes away, and the output stays "TraktHistoryEpisode(number=N)" and "TraktIds(tmdb=N)". TraktEpisodeRef imports something from `app.coroutine`. That goes too, though I should confirm nothing in the class still needs it. I also need to check that no other file still references the `app.serialinternal` or `app.codec` types before those can be removed from the build.

I can't be fully certain the old `decodeElementIndex(descriptor, 0)` really returned the int value rather than something else. The decode loop only makes sense if it did. A round-trip test will settle that.

Tests should round-trip a season with several episodes through JSON and compare with `equals`. They should decode input with `episodes` before `number` to confirm field order does not matter. They should check that omitting either `number` or `episodes` throws `MissingFieldException` and does not produce a half-built object. They should also confirm that encoding emits `number` before `episodes`. For the smaller classes, the `toString` output and the missing-field failure for `number`/`tmdb` are worth pinning down.